The item-choice dialog used by the long-press menus has the unclear name ChoiceDialogFragment2, with a ChoiceListener interface and a ChoiceDialogBuilder. It should get a descriptive name that says it shows a list, and every screen that uses it should follow. The "2" suffix tells readers nothing.

In this fragment, a long press on an application builds a Bundle holding the app under "data". That bundle goes to a ChoiceDialogFragment2.ChoiceDialogBuilder with request code 1 and the item labels, and the dialog is shown with the tag "long_press". The fragment receives the pick through ChoiceDialogFragment2.ChoiceListener's onChoiceResult. The dialog itself is a DialogFragment that lists items and dispatches the chosen index to its target fragment or activity. I am renaming the class to ListDialogFragment, the interface to ListDialogListener and the builder to ListDialogBuilder.

I am keeping onChoiceResult and its signature as they are. That way each listener's implementation body stays untouched and only the type names move. I considered leaving the old names as deprecated aliases, but that would keep two names for one dialog. The other users can be updated in the same step: HistoryListFragment, ContactsFragment, RegistrationFragment, the long-click listeners, and the EditHistoryDialog and EditRegistDialog activities. Request code 1, the tag, and the "data" param stay as they are. The instanceof dispatch depends on the new interface name, so a test should long-press an app, pick an item, and confirm onChoiceResult still fires.